Code that reads a chart or ladder's details casts each instrument entry to InstrumentByIdResponse and each quote to MarketData, even though the lists already hold those types. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the chart screen's case 100 branch, I take the parcelable ChartDetails and cast chartDetails.instrument[0] to InstrumentByIdResponse three times. I read exchangeInstrumentID and exchangeSegment from it, both with !!, and store it as instrumentData. The same pattern shows up in LadderFragment, ExpandableDataProvider and ScannerDetailDataProvider, where instrument entries and quote entries are cast to InstrumentByIdResponse and MarketData. My working assumption is that the instrument and quote lists on DetailsModel, ChartDetails and ScannerDetailsModel are typed as those element types. That needs a look before I commit to it. If it holds, the casts do nothing at runtime but hide the real typing.

I am dropping the casts rather than introducing helper accessors, since plain element access reads cleanly. The !! on the two IDs stays, so a missing value still fails the same way. I need to update every call site together, and I should check whether the InstrumentByIdResponse and MarketData imports become unused. No new test is needed beyond compiling. A smoke check that the chart still opens with the right instrument would help.